The overview screen's intent reducer no longer lines up with the shared state store and with the overview container. It still emits navigation and message effects through the store's intent entry point. It reads the report sender from a container property that is no longer under that name. It also hands the state from updateState straight to the helpers, which expect the overview state type. The reducer should compile and behave as before. Edit, history, back, settings, hint, upgrade and report failure should still produce the same effects, and the state updates should stay the same.

Right now reduceIntent maps each OverviewIntent either to a one-off effect or to a state change. The effects are GoToEditRitual and GoToRitualHistory with the container's containerId, GoBack, GoToSettings, ShowHint, GoToUpgrade and ShowReportFailed. All of them go through store.intent. ClickedReportError builds a report with createReport(null, intent.error), casts container.reportSender to SystemReportSender, sends it, and only reacts when the result is an OutcomeFailure. The remaining branches other than ClickedDeleteHabits call store.updateState and pass the lambda's state directly to helpers such as updateStateDeleted and updateStateRitual. ClickedDeleteHabits goes through store.withState and already casts to unnamed.OverviewState.

The store API has moved, so every effect emission becomes store.action. The settings collector, which emits ShowHint after writing the flag, needs the same switch, so I'll update it too. The container now exposes the sender as dispatcher. I keep the SystemReportSender cast and the failure-only check exactly as they are. The updateState lambda probably now gets a more general state type, because withState already needs a cast. Following that pattern, I cast to unnamed.OverviewState inside each updateState lambda. The other option is making the store generic over the overview state. That reaches far beyond this reducer, and the existing withState cast suggests the project accepts casting here. The catch is that a state of another type would now fail at runtime rather than at compile time. I also need to check whether other callers of store.intent or container.reportSender still exist.

Tests should pin down a few things. Each click intent emits the same effect, with the right containerId where one applies. A successful report send emits nothing, and a failed send emits ShowReportFailed carrying the error. Toggle compact, day selection, start, complete all and reorder should produce the same state transitions they did before.